Tapping the hospital category, or any other place category, can crash the app if no location fix has arrived yet, because the search reads coordinates from a location object that may still be null. Category searches should build their query without failing in that window.

Right now each category click listener, including the hospital one, builds MainActivity.queryUrl by reading LocationTracker.CurrentLocation.latitude and .longitude. Several listeners even carry comments warning that this throws if CurrentLocation is still null. So a tap that comes before the tracker has stored a location dereferences null and takes the app down. I could wrap every listener in a null check. But the same URL-building line is copied across all the category listeners, so each one would need its own guard. I would rather have LocationTracker expose plain latitude and longitude values that can always be read, and have every listener read those.

LocationTracker needs to provide and update those two values wherever it currently sets CurrentLocation. That part still needs a look, and so do any other readers of CurrentLocation. The stale comments about a non-null CurrentLocation go away. One edge case still needs thought: before the first fix, the values probably hold a default, so the query could go out with meaningless coordinates. A test should tap a category before any fix without crashing, and after a fix should check that queryUrl contains the tracker's latitude and longitude.